The device-settings screens (theme list, gallery, image crop and slide show, plus device info, device list and hotspot) still have their dependency registrations in the holding file. Its header says it exists only until those classes build, and that it goes away once it is empty. These classes now build, so their registrations should live with the rest of the UI wiring. Every type should still resolve exactly as before, and view models should still be marked as view models. This leaves the holding file closer to being deleted and keeps the device settings wired in one place.

In this file, `UiModule` registers a batch of device-settings types on `koinModule` through `factory`, each with a null qualifier, `false` as the override flag, and a factory object. The batch is `ThemeRepository`, `ThemeImageCache`, `ThemeSlideShowViewModel`, `SlideShowTimeAdapter`, `ThemeCropViewModel`, `BucketSource`, `ImageSource`, `GalleryViewModel`, the two gallery adapters, `ThemeListViewModel`, `ThemeListAdapter`, `DeviceInfoRepository`, `DeviceInfoViewModel`, `DeviceInfoItem`, `DeviceListViewModel`, `DeviceListAdapter`, `HotspotRepository` and `HotspotViewModel`. The view models get `setIsViewModel()` in an `also` block. The header comment says the file is temporary and goes when it is empty. Now that the setdev classes build, this block no longer belongs here.

I am moving the registrations as they stand into the other `UiModule` file, after the tutorial adapters, under a short comment naming the group. I keep every factory object and argument the same and keep each `setIsViewModel()` on the same definitions: the four theme and gallery view models, `DeviceInfoViewModel`, `DeviceListViewModel` and `HotspotViewModel`. Rewriting them in the Koin DSL is possible, but it would mix a behavioural rewrite into what should be a relocation. The other file already uses this same explicit form, so staying with it keeps the two consistent.

The cut in this file needs care at the FAQ boundary. The `FAQSearchViewModel` registration's `also` block has to keep its `setIsViewModel()` call and closing brace, so only the entries after it leave. The imports for the moved types go as well. That includes `ThemeImageCache` from the image cache package, which sits higher in the import list than the setting imports and is easy to miss. The other file gains the matching imports.

The main edge case is double registration. Every definition passes `false` for override. If a type ended up defined in both places and both run in one module, Koin would probably reject the duplicate at startup. So the move has to be a true cut: nothing left behind here, nothing added twice there. I also want to confirm that no other part of the holding file still refers to these factory objects in a way that depends on them being registered here.

Alongside this, `DeviceListPresenterFactory` now builds `DeviceListViewModel` from `DeviceRepository()` and `DeviceScanService()` instead of `DeviceConnectionModel()`. I need to check that the `DeviceListViewModel` constructor accepts that type, probably as part of the wider changes. The factory still ignores scope and parameters and creates both dependencies fresh on each call. The other factory objects referenced here, such as `DefaultCcaStateFactory` and `ThemeGalleryCacheFactory`, keep their names. Their return types should still match the types they are registered under, and that is worth a look.

A test should start the combined module and resolve each moved type once: both repositories, the image cache, the adapters, `DeviceInfoItem` and the media sources. It should check that the seven view models are registered as view models, so they can be obtained through the view-model path. It should also show that no definition is duplicated, which Koin's module check probably catches. Finally, it should resolve `DeviceListViewModel` through `DeviceListPresenterFactory` so the new dependency is exercised.